Three small helpers give wrong results. The API timestamp formatter only yields correct UTC when the device is set to UTC+8. Rounding a Double can go the wrong way on values like 2.675. The filename helper returns an empty string when the path has no slash. Each should give the correct value in every case.

Date.formatApiTime takes the time, subtracts 8 hours with Calendar.add, then formats in the default zone with a literal 'Z'. The result is only UTC when the default zone is +8, as with Asia/Macau, and it is wrong anywhere else. Rather than compute an offset from the default zone, I will set the SimpleDateFormat's timeZone to UTC and format the time unchanged. This is simpler and stays right across DST. The Calendar is now redundant, but it does no harm.

Double.toScale builds BigDecimal(this), which keeps the exact binary expansion. A value like 2.675 is really 2.67499…, so HALF_UP rounds it down. BigDecimal.valueOf uses the shortest decimal string, which matches what people expect. In getNameFromFilepath, fileName starts as "", so a path with no slash returns "". Starting it as this fixes that.

Tests should format the same instant under Europe/Lisbon as well as Macau and expect the same Z string. They should restore the default zone afterwards.